The profile edit screen in ZimEditInfoActivity configures its avatar drawable, image picker and label view through calls with unclear single-letter names such as a(true), d(true), c(1000) and f(maxImageCount). Nobody can tell what these do without reading the libraries, the same letter means different things with different arguments, and similar calls appear across the app. These calls should use the libraries' named setters with the same behaviour as today. Separately, the label row on the edit screen does nothing when tapped, and users need it to respond like the other profile rows.

Today the edit screen loads the user's photo through Glide and wraps it in a RoundedBitmapDrawable, then calls a(true) on it before setting it on mPhoto. The label view is set to multi-select with max and min of zero, then gets a bare a(). initImagePicker takes the ImagePicker singleton, sets the Glide loader and rectangle crop style, then makes a run of calls named d, a, c, f and b with booleans or maxImageCount, and c, b, d and e with 1000. The letters collide: c(true) and c(1000) are different settings, and so are b and d. A reader cannot tell the crop size from the output size, or which boolean turns on the camera.

The need is readability, and having each call point at a known library API. RoundedBitmapDrawable has setCircular, so the avatar call becomes setCircular(true) in both photo-loading spots here. LabelsView has clearAllSelect, which matches a reset right after the select mode is configured. For the picker I map each call by position and argument type to setShowCamera(true), setCrop(true), setSaveRectangle(true), setSelectLimit(maxImageCount) and setMultiMode(false), then setFocusWidth, setFocusHeight, setOutPutX and setOutPutY, each with 1000. The values and the RECTANGLE style stay as they are, so the behaviour should not change. I could wrap these calls in a local helper, but renaming them in place keeps the diff small and easy to check line by line.

The same unclear calls show up in the album screen, the beg-chat label view, the dynamic-detail screen and adapter, the black list, the place list and both "my" fragments. The album screen also gets the singleton through r() instead of getInstance(), and it sets the per-session select limit through f. I'll rename those the same way so the project uses one set of names. The risk is getting the order wrong in the picker block, because the argument types are the only clue. Mixing up focus width and height is harmless at 1000 by 1000, but mixing up a boolean setter would change how the picker behaves.

I also add R.id.ll_label to the @OnClick id list so that tapping the label row reaches onClick. The switch there probably needs a case for ll_label to open the label chooser, and I still need to check that. To test: avatars render as circles, the picker shows the camera, crops a single image to a rectangle and outputs 1000 by 1000, the label view starts with nothing selected, and tapping the label row now does something.